The horizontal paging view that snaps between full-width pages stores and receives its pages as a raw, untyped list. Every page then has to be cast back to a View, and the compiler cannot catch a wrong element type. The local variables that hold the page width also carry a misleading "feature" name, which makes the snapping arithmetic harder to follow. I want the page list typed as views and the width variables named for what they are. Paging, snapping and fling behaviour must stay exactly as they are today. The calling activity also has small redundancies of the same kind that should be tidied alongside.

Right now SnapScrollView keeps `pages` as a raw ArrayList, and `setPages(Point, ArrayList)` accepts a raw list too. The loop that lays out each page has to cast `pages.get(i)` to View before it sets layout params and padding and adds the page to the inner LinearLayout. The touch listener and the fling handler both compute snap positions from a local called `featureWidth`. In the touch path it holds the view's measured width, and in onFling it holds getMeasuredWidth(). Nothing about it is tied to "features". It is simply the width of one page.

The cause is a missing type parameter, so the raw list compiles with unchecked warnings and defers type errors to a runtime ClassCastException. Declaring the field and the parameter as `ArrayList<View>` lets the cast go away and lets the compiler enforce what callers pass. I'm keeping the concrete ArrayList type rather than widening to List. Widening would be a broader API change, and the caller already passes an ArrayList. Narrowing to View is the right bound because the loop only treats elements as Views. The rename to `pageWidth` is purely local and matches `pages` and `currentPage`. It leaves the arithmetic intact: rounding to the nearest page on ACTION_UP or ACTION_CANCEL, stepping forward and clamping at `pages.size() - 1`, and the ceiling division then step back, clamping at 0.

The caller in MainActivity builds `pages` and passes it to `setPages`. That list needs to be a collection of views, or it stops compiling. It probably already only holds inflated layouts, but I should check its declaration. While I'm there, the explicit casts on `findViewById` results can go because the generic method infers the type. `MainActivity.this.getSystemService` is also redundant inside the activity itself. I'm leaving behavioural quirks alone, such as the catch-all around onFling and a zero measured width, so that this stays a typing and naming cleanup.

A test should pin down that snapping is unchanged. For a given page width and scroll offset, releasing the touch should land on the nearest page boundary. A right-to-left fling beyond the distance and velocity thresholds should advance one page and never past the last page. A left-to-right fling should go back one page and never below page zero. A compile-level check should confirm that passing a list of views works without unchecked warnings.